The activity's location field is called placeFinder, yet it holds a LocationTracker. The misleading name makes the settings callback, lifecycle handlers, adapter and tests harder to read. Rename it everywhere so the field's name matches what it holds, with no change in behaviour.

MainActivity exposes a public field named placeFinder of type LocationTracker. It is assigned in the location-settings result callback when settings succeed and permission is held. It is also assigned in onActivityResult after a resolution succeeds, and in onRequestPermissionsResult on a grant. onPause and onResume null-check it before stopping or starting updates, and getLatitude and getLongitude dereference it directly. CategoryAdapter reads it with a null guard, and the activity tests assert it stays null. The name suggests something that searches for places, not a tracker, so I'm renaming the field to locationTracker.

Because the field is public and read from other classes, every reference has to move together. That covers the callback, the activity, the adapter and the test assertions, plus the comments and javadoc that mention it, such as the note in the callback's default branch. I'm not changing any null handling or assignment conditions; this is purely a rename. The existing tests asserting the field is null after a resolution request or a permission denial should keep passing under the new name. Any other references elsewhere in the project still need a search.